The vehicle details screen can crash when it is in edit mode. Both the generic error bottom sheet and the vehicle banner bottom sheet assume the screen always uses the non-edit layout, so opening either one while the edit layout is showing fails. Both sheets should work in either layout. A second problem is that the estimate text in the summary line should be bold, but it currently renders in normal weight.

`showComposeErrorBottomSheet` and `showVehicleBannerBottomSheet` both cast `binding` straight to `FragmentVehicleDetailsBinding` to reach `bottomSheetContainer`. The fragment can also inflate `FragmentVehicleDetailsEditBinding`, which has its own `bottomSheetContainer`. When that layout is active the hard cast throws a ClassCastException. I'll replace the cast with a `when` on `binding` that picks the container from whichever of the two binding types is present and returns null for anything else. The call then goes through `?.showSingleButtonBottomSheet`, so an unexpected binding does nothing instead of crashing. The two bindings probably don't share a common type that exposes the container, so matching on each type is the simplest way. I'll keep the same shape in both methods and not pull it into a helper, so the change stays small. I should still check whether other places in the fragment make the same hard cast.

Separately, the estimate span is built with `StyleSpan(Typeface.NORMAL)` even though the local variable is named `startBold`. That explains why the text isn't bold, so it should be `Typeface.BOLD`. Tests should cover two things. First, that each bottom sheet opens without throwing under both bindings. Second, that the estimate text carries a bold `StyleSpan` covering exactly the range from `startBold` to the end of the builder.